In DesignUtil, the private snack bar helper is misleading to read. It is named in PascalCase, which is unlike normal Kotlin function naming. Its color parameter is called textColor even though the value sets the snack bar's background, and an inline comment has to explain that mismatch. Please make the helper's name and its parameter say what they actually do, and keep the doc comment in step. The error, informative and success messages should look and behave exactly as they do today.

The three public helpers, showErrorMessage, showInformativeMessage and showSuccessMessage, each wrap a call to the private CreateSnackBar in a try/catch that swallows any exception. Each passes its message and a resource color: red, process_blue or green. CreateSnackBar picks an anchor view if none is given, builds a LENGTH_LONG Snackbar, and applies the color with setBackgroundColor on the snack bar's view. So the value named textColor is really the background color. The KDoc already says "Background color" against a parameter called textColor, and the comment in the body has to apologise for the name.

I'll rename the function to createSnackBar, following Kotlin's lowerCamelCase convention for functions, and rename the parameter to backgroundColor. The @param tag and the setBackgroundColor call then use the new parameter name. The "despite its name" part of the comment no longer applies, so I'll cut it down to the note that the text color stays as the default. The other way to resolve the mismatch would be to keep textColor and start coloring the text instead. That would change how every message looks, though, and it isn't what the callers' colors are for.

The function is private, so the only callers to update are the three in this object, and no callers elsewhere are affected. The empty catch blocks, which hide failures from callers, are a separate issue, and I'm not touching them here. Behavior doesn't change. A check only needs to confirm that each message type still shows a long snack bar whose background is its resource color, that the text color stays at the default, and that a null view still falls back to the focused or content view.